The view-binding delegates get the context through a Java-style `getContext()` extension call on the binding. Kotlin code elsewhere reads a context as a property. We want delegate code to use `binding.context` so it matches that convention. Rendering should stay unchanged.

In `TweetsDelegate` the binding is used to get a context in two places. One reads the `margin_normal` dimension that becomes the horizontal padding of `listItems`. The other looks up the localized `organization_details_tweets` subtitle. Both call the `getContext()` extension imported from the shared utilities package. The same pattern appears in the social network, stock chart and subscription-ended delegates. The helper is being reshaped as a Kotlin extension property named `context` on `ViewBinding`, so these callers have to change with it. I prefer an extension property to adding a second alias, because keeping both names would leave two spellings for the same thing.

Only the access changes in this file. The import moves to `context`, and both call sites read `binding.context`. The padding values, subtitle text and `isNestedScrollingEnabled = false` stay the same. Every remaining `getContext` import and call across the project still needs a search so nothing fails to compile. No new behaviour needs a test. A build, plus a check that the tweets row still shows its subtitle and inset padding, should be enough.